The two access-pass sheets show a close control with nothing drawn in it. One is the sheet confirming the pass was activated after a trial add used up the points. The other is the offer that reappears on opening the app once the pass has ended ("Your access pass has ended"). Users see an empty spot where the close icon belongs. On the ended-pass offer, tapping that spot should also dismiss the sheet. Both sheets need a visible close icon, and tapping it on the ended-pass offer must close that sheet, so users are not left stuck on it.

Today the REST-36 test in AccessPassTest follows the whole path. A trial add leaves too few points, Yes activates the pass, and BlackFridayPassActivatedDialogFragment appears. The test checks that its CTA reads "Okay" and that 180 points are shown. Later the pass is allowed to run out, and a fresh HomeActivity brings up BlackFridayPassActiveDialogFragment with the ended text, spanning the screen. Nothing in the test looks at R.id.iv_close on either sheet. That is how an empty close icon got through. The ImageView exists but probably has no source set in its layout, or the source is set on a view other than the one the code binds. I still need to look at both layouts and fragments to see which. If the ended-pass sheet's close is not wired to dismiss, the same look should tell me.

The fix belongs in the sheets themselves: give iv_close a drawable, and make sure its click dismisses the fragment. I prefer this to only tidying the test. The related tests in this round move the same way. CategoryListTest and TrialAddAnswersTest stop closing the access-pass blocker through dialog.onBackPressed() and tap its tv_skip line instead. QuizTest checks that the taken-quiz sheet reads its words. The aim is that controls the user actually sees and taps are real and work. Backing out of the sheet in the test would hide exactly the failure users meet.

Edge cases: the activated sheet is closed through "Okay" in the existing flow, so I only assert that its close has a picture and leave its dismissal path as it is. The ended-pass sheet comes from a newly built HomeActivity. The tap has to hit the view inside that fragment's requireView(), and the check has to wait until fragmentOf returns null, because dismissal may be posted rather than immediate. If both sheets share a close layout or helper, fixing it once covers both. I should confirm that no other sheet depends on the current empty state.

The test should pin down three things. The activated sheet's iv_close has a non-null drawable. The ended-pass sheet's iv_close has a non-null drawable. Tapping the ended-pass sheet's close leaves no BlackFridayPassActiveDialogFragment attached, checked with waitFor. The test's doc comment should be extended to say both sheets give their close a picture and that the offer's close closes it. That needs the ImageView and assertNotNull imports.